The settings file handling (loading the properties, saving them, and writing the cause into a renamed ".err" file) is written in a form that needs a newer Java language level than the project should require. It should build at the older level with no change in behaviour. Streams must still always be closed, and a broken settings file must still be set aside with its error noted.

Today `PFileManager` opens a `FileInputStream`, a `FileOutputStream` and a `FileWriter` in try-with-resources blocks. That construct is probably what stops the file from compiling at the language level we want. The plan is to open each stream inside the existing try, do the work in a nested try, and call `close()` in a `finally`. The outer `catch (Exception ex)` stays as it is, so a failure in load still calls `renamePropertiesFile(ex)`, store still only logs when `HFrm.debugLogging` is set, and the error-note write still ignores its failure. I could add a null-initialised variable with a null check in the finally. Putting the constructor before the inner try is simpler, because a failed open leaves nothing to close.

One difference is that if both `load`/`store` and `close` throw, the close exception replaces the first one instead of being added as suppressed. Both paths still reach the same catch, so the effect is only on which message gets logged or written. Closing before `renameTo` still matters because an open handle can block the rename on some platforms. Other classes probably need the same check. A test should feed a malformed properties file and confirm that it is renamed to ".err" with the "# cause" line appended. A second test should check that a save followed by a load round-trips the settings.